The kernel, probe and su checks are moving onto the shared check base class and no longer expose a `checkKey` property the way the registry reads it. The registry must still pick up their version keys, so these checks keep reporting for V_101.

Today the registry pairs each check's key with a lambda that defers the lazy detector read. It reads `KernelCheck`, `ProbeCheck` and `SuCheck` through a `checkKey` property, and only V_101 yields checks. In the new base class, `key`, `key()`, `checkKey()` and `defaultKey()` each fall back on the next, and the chain loops back to the property. A check is meant to override one of these forms. For these three checks, the registry now asks for the key through `key()`. Whichever form a check overrides, that call resolves to it. The other five entries still read `checkKey` as before and are not part of this step.

The edge case is a check that overrides none of the four forms. The loop then never ends and the call fails with a stack overflow instead of returning a key. The three check objects probably need a look to confirm that each overrides exactly one form. A test should pin this down: for each check, `key()` should return a key whose `supports` accepts V_101. The test should also confirm that building the registry list does not call any detector.